The accessor methods on the quote screen have names that don't match what they return. The one called "strike price" gives back the search panel's instrument type, "search expiry" gives the search text, "search exchange" gives the strike price, "search segment" gives the expiry date, and "search symbol" gives the call/put choice. The selected-tab accessors are similarly mislabelled. This makes the quote controller's search and order code very hard to read and easy to break. I'd like every accessor named for the value it actually returns, with no change in behaviour.

Each accessor on QuoteScreen is a one-line delegate to either the searchPanel or the currently selected tab in quoteList. The bodies are fine. The names are wrong. getStrikePrice returns searchPanel.getInstrumentType, getSearchExpiry returns searchPanel.getSearchText, getSearchExchange returns getStrikePrice, getSearchSegment returns getExpiryDate, and getSearchSymbol returns getCallPut. On the tab side, getSearchText returns the tab's search text, which is probably the selected symbol. getSelectedSymbol returns the tab's getSymbol, which the order details use as the trigger price and which probably carries the asset type, though that mapping is unclear. The effect shows up in QuoteController. The 304, 308 and 309 handlers check getSearchExpiry for the two-character minimum, and a comment there talks about a "null exchange" when the value being checked is really the strike price.

I'm renaming the accessors to match their bodies rather than swapping the bodies to fit the old names. Renaming keeps the data flow exactly as it is. Every caller still receives the same value and only reads more honestly. If I swapped the bodies instead, the model.searchSymbol call would start receiving its five arguments in a different order unless each caller were rewritten anyway. That is the same amount of editing with a real chance of changing behaviour. The new mapping is getSearchInstrumentType, getSearchText, getSearchStrikePrice, getSearchExpiry and getSearchCallPut for the panel. For the tab it is getSelectedSymbol, getSelectedAssetType and getSelectedMarketExchange. The private getSelectedExchange is renamed along with the rest so the order-details builder and its debug log read consistently.

The dangerous part is that several new names reuse old ones: getSearchText, getSearchExpiry and getSelectedSymbol all move to different bodies. Any caller I forget will still compile but will silently bind to a different value. So I have to update every call site in the controller at the same time. That covers requestStream, requestQuote, searchEquities, the strike-price null-or-blank check and the searchSymbol argument list, and I'll fix the misleading comment while I'm there. Other users of these public methods elsewhere in the project still need a search. The checks themselves stay the same: a trimmed length under 2 is rejected, and a strike price is rejected only when it is present and blank.

A test should pin each accessor to its searchPanel or tab source. It should confirm that searchSymbol receives search text, instrument type, strike price, expiry and call/put in that order. It should also check that the order details built from the selected tab carry the same side, trigger price and exchange segment as before.